The binding classes override lifecycle methods with unclear single-letter names: A(), D(), H(...) and m(). Even the class comments have to say things like "a full rebind from D()" to explain them. Anyone reading or debugging these bindings has to work out which method reports pending work, which forces a full rebind, which handles field changes and which applies values to views. I want these methods to have descriptive names across all the binding classes, with behaviour exactly as it is today.

In TitleBinding, A() returns false when dirtyFlags is 0, so it answers whether bindings are pending. D() sets dirtyFlags to 2 under the lock, and the constructor calls it, so it requests a full rebind. H(...) always returns false, so it is the field-change hook. m() takes the flags, clears them, and if the value masked with 3 is nonzero passes titleValue, null included, to TextViewBindingAdapter.setText on titleText. These roles map onto hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I rename to those names, not add comments or keep the letter methods as thin delegates. Delegates would leave two names for each action, and the comments already show that explaining the letters does not help readers.

Every method here carries @Override, so the base class they override has to declare the same new names in the same change. Otherwise these overrides stop compiling. I still need to check that base class and every caller of the old names. The same rename goes through ToggleTextBinding, ListContainerBinding, TjkCardBinding, HrColumnsBinding, KvkConditionsBindingImpl, TutorialBindingImpl and the rest. The comments that cite D() or m() change along with the code. Bodies, flag values and masks stay untouched. A test should confirm that a fresh TitleBinding reports pending bindings, that executeBindings clears them and sets the title text, and that a null title still reaches the view.